The navigation-bar colour effect in the IME package neither builds nor reads cleanly. It extends, implements and calls types with short, unclear names instead of the real Kotlin coroutine, Kotlin stdlib, Compose and AndroidX core APIs. Its constructor also assigns fields before calling super, which Java does not accept. I want the class to compile against the real libraries, with the same behaviour: paint the keyboard layout in the given colour and set light or dark navigation-bar icons to match the theme. Sibling lambda holders in the package need the same treatment so the package builds as a whole.

Today NavigationBarColorEffect is a suspend block. It stores a packed long colour, a LinearLayout, the EchoInputMethodService and an isDark flag. Its two-argument entry point, currently called f, builds a fresh copy through create and runs invokeSuspend directly with the unit value, so it never suspends. invokeSuspend checks the incoming result for failure, converts the packed colour to an int, and sets it as the layout background. Then it walks from the service's dialog to its window and decor view. If those are present, it sets light navigation-bar icons when isDark is false. It picks one of two controller wrappers based on whether Build.VERSION.SDK_INT is at least 30.

None of this resolves against the real libraries. The base class, the function interface, the continuation type, the unit singleton, the failure check, the colour conversion, the null checks and the insets controllers all go through names like X2.j, i3.p_2, V2.e_2, Q2.J_2.a, a.a_2.D, p0.P.u and j3.l_2.c. What they stand for is unclear unless I know the real type each one means. Separately, the constructor assigns four fields and only then calls super(2, continuation), which Java rejects. So the file fails for two reasons: unknown types and an invalid constructor order.

My plan is to map each name to the type it clearly acts as. The class will extend SuspendLambda and implement Function2, with Continuation in create and the constructor. The entry point becomes invoke, the scope is cast to CoroutineScope, and the return value is Unit.INSTANCE. The failure check becomes ResultKt.throwOnFailure, and the null checks become Intrinsics.checkNotNull. I'll move the super call to the top of the constructor. For the colour I'll call ComposeForwarders.toArgb in app.compose. I still need to confirm that it forwards to Compose's conversion of a packed colour to ARGB, so the layout gets the same int as before.

For the navigation bar I could keep the manual SDK_INT branch and name the two wrapper classes. WindowInsetsControllerCompat built from the window and its decor view already chooses the right implementation for the platform level, so keeping the branch would repeat that logic. Using it also lets me drop the Build import. The decor view is already checked for null before this point, so passing it to the constructor adds no new failure path. setAppearanceLightNavigationBars(!isDark) keeps the theme rule exactly as it is.

Edge cases stay where they were. If the service has no dialog, or the dialog has no window or decor view, the layout is still painted and the bar is left alone. create must keep copying all four fields so each invoke works on a fresh instance with the same values. The sibling holders in app.ime, such as PanelLambda, ImeButtonContent, ImeTextFieldContent and CommitTextLambda, need the same renaming to Function0, Function1 and Function2, Composer, Modifier and updateChangedFlags. That keeps the package consistent, and the other affected files still need a look.

A test should build the effect with a known packed colour and both values of isDark, then call invoke. It should assert that the layout background equals the converted ARGB int and that the navigation-bar light appearance equals the inverse of isDark. It should also check that invoke returns Unit.INSTANCE and that create returns a new instance carrying the same colour, layout, service and flag. One more case should cover a service whose window is missing: only the background is set and nothing throws.